The tab and launch code in the unite screen is harder to read than it should be. The flag that decides whether the screen fades in is called "animal" instead of "animate". The tab indicator mode is set with a bare number, so readers can't tell which mode is meant. The navigator is fetched with a cast that adds noise. The tag screen has the same bare mode number and a hard-coded tab text size. I want these cleaned up so the intent is obvious, with no change to how the screens look or behave.

In UniteActivity, startActivity takes a boolean named animal. It only uses it to decide whether to call overridePendingTransition with fade_in, and only when the context is an Activity. Renaming the parameter to animate fixes the misleading name. Java callers pass it by position, so they don't change. The tab indicator is built with setMode(2). I'll use LinePagerIndicator.MODE_EXACTLY, which fits the fixed setLineWidth(TAB_INDICATOR_WIDTH) right after it. I still need to confirm that this constant is 2 in the library version we use, so the indicator's layout really doesn't change.

Just before the loop that updates the title views, mMagicIndicator.getNavigator() is cast to CommonNavigator. I want to drop that cast. That only compiles if getNavigator's declared return type already gives a CommonNavigator, so I need to check its signature before removing it. If it returns a broader interface, the cast has to stay. The surrounding try block and its stop-on-first-exception behaviour stay as they are. The cast to SimplePagerTitleView on each title view is separate and stays too.

TagActivity has the same setMode(2), and I'll replace it the same way. Its title views use setTextSize(18), which I'll swap for TAB_TEXT_SELECTED so both screens take tab sizes from named values. That constant should probably hold 18, or the tag tabs will render at a different size, so I'll check its value. There's no logic to test here. A quick manual check that both screens' tabs and the fade-in on launch look unchanged is enough, along with a clean compile.